CommBtnModel, the shared button model, lives in the order "myorder" model package. Payment code also needs it, and it is not really order-specific. It should live with the pay models. Every order, logistics and adapter class that uses it must still compile against the new location.

This class imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model, next to BalanceCouponModel, MyOrderPackage and the other order models. I am moving CommBtnModel to com.mivaro.mobile.ebuy.transaction.pay.model, so every reference to the old package breaks. The alternative is to leave a copy or subclass behind in the old package. That would give two types with the same simple name, and callers passing buttons between order and pay code would probably hit type mismatches. A single class with updated imports is cleaner.

Here only the import changes. Usages stay as they are because the simple name is unchanged. The order model classes in the myorder.model package never needed an import before, since they shared the package. They now need an explicit import. The logistics models, adapters, dialogs and modules swap their old import for the new one. Any remaining references, including ones in layouts, reflection or parcel code, still need a look. A full build of the transaction module is the real check, along with confirming that button rendering on the order detail screen is unchanged.